The skill detail screen has fallen out of step with the shared components and the view model it depends on, so the module no longer builds. The share action still calls an old helper with a bare skill URL, while the share event now carries the skill data and a deep link. A library error reported by the view model is never shown to the user. The screen should build again against the current component signatures. Sharing should send the skill's title followed by its deep link, and library errors should appear as an error message.

The public `Skill` composable collects `model.eventFlow.unwrapEvent("skill")` and switches on the event type. Today it only handles `SkillEvent.Share` and calls `context.shareSkill(it.urlSkill)`. `SkillEvent` is not even imported, and the event now exposes `skillData` and `deepLink` in place of a URL. There is also a `SkillEvent.LibraryError` case that nothing handles. I route the share through the common `context.execute(ContextAction.Share(...))` entry point. The shared text becomes the skill title, a single space, then the deep link, so the recipient sees what the link points to. The library error goes to `context.errorToast(it.error)`. I could add a `shareSkill` overload for the new shape, but the common context action already exists and keeps sharing consistent across screens.

The private `Skill` composable builds its layout around a `LoadingError` wrapper and passes everything down to `SkillContent`, and both calls use outdated names. `LoadingError` now takes `data`, `onRetryClicked` and a `composable` lambda that receives the unwrapped data. `SkillContent` needs that data passed explicitly as `data`. `StatusBarTransparent` is called positionally with `false`, and the status bar stays opaque as the comment says.

The trickier part is state delegation. `SkillContent` declares `color: State<Color>`. The pulsing colour from `infiniteTransition.animateColor` therefore has to stay a `State` and not be unwrapped with `by`. Otherwise the composable would receive a plain colour and every frame of the animation would recompose the whole screen body. The same applies to `firstVisibleItemIndex` and the `derivedStateOf` scroll offset, now passed as `percent`. Keeping them as `State` objects means only the readers deep in the list recompose. That preserves what the comment promises: recomposition only when the index changes, not on every scroll pixel. So I switch those three from `by` to `=` and hand the state objects through.

Going the other way, several of the new `SkillContent` parameters take plain numbers. `heightImage`, `heightBg` and `spacerVerticalItems` get `.value` of `animatedContentWidth`, `itemWidth` and `spacingHeaderCombine`. `statusBarHeight` gets `topPadding.value`, where `topPadding` is the status-bar inset computed from `WindowInsets.statusBars`. I need to check each target type in `SkillContent` so a `Dp` is not silently turned into a raw float that is then read as pixels. The content file converts `spacerVerticalItems` back with `.dp` for some spacers, which suggests it expects a dp-scale float, but the other parameters still need a look.

The neighbouring files move in the same direction. The `SkillContent` item composables, the title item's `DetailTitleItem` arguments, the sticky header's `SkillProgressExperience` call, and `SkillModulesBooks` with its `ItemSkillPathsList` arguments and `isModuleVisible` property all need updating. `onAbstractClicked` becomes non-nullable, and the modules list filters nulls before calling it. Whatever passes `onAbstractClicked` into this screen should be checked against the non-null type. I also need to confirm `ContextAction`, `errorToast` and `execute` exist under the imported packages.

For tests, a unit or instrumented check should confirm that a `Share` event produces exactly the title, a space, then the deep link. A `LibraryError` event should trigger the error toast, and an unknown state should leave no unhandled branch. A Compose UI test should confirm that the retry callback still fires from the loading-error state and that content renders once data is loaded. A recomposition-count check would confirm that scrolling within one item does not recompose the top-level content.